The sleep timer fragment's binding class uses capitalized names for a method parameter and a local variable, so they read like type names. The setter's parameter is called ViewModel, and the local holding the view model's sleep timer is called SleepTimerVM, which matches the type name sleeptimer.SleepTimerViewModel closely. This is confusing to read and review, and it breaks Java naming conventions. Rename them to lower-camel-case names that make their role clear. The binding's behavior, dirty-flag handling and LiveData observer registration must stay exactly the same.

Right now setViewModel takes a parameter named ViewModel and stores it in mViewModel before it updates the dirty flags inside a synchronized block. In the binding execution path, under the 0x311 mask, a local named SleepTimerVM holds viewModel.getSleepTimerVM(). That local is then read to get the active LiveData, which is registered at slot 0, and later the timeRemaining LiveData, which is registered at slot 4. These capitalized names look like type references. They sit right next to types such as talrilix.SleepTimerViewModel and sleeptimer.SleepTimerViewModel, which makes the code hard to scan.

I'm doing a pure rename. The parameter becomes viewModel, because that is what the rest of the method and the Javadoc already call the concept. The local becomes viewModelSleepTimerVM. That name follows the binding's existing pattern of spelling out the property path, the way viewModel.sleepTimerVM is read and the way the androidDatabinding-prefixed names are built. A plain sleepTimerVM is tempting, but it sits too close to sleepTimerActive. The longer form also shows that the value comes from viewModel. Inside setViewModel, the new parameter name doesn't clash with the field, because the field is mViewModel. The local name also needs to be unique within the execution method, and I should probably check that nothing else in that method already uses it.

Every use has to change along with the declarations. For the local, that means the declaration, the null-guarded assignment, and both reads for active and timeRemaining. For the parameter, it means its single use. I should grep the method for any leftover reference to SleepTimerVM. No behavior should change, so existing tests should pass untouched. A test worth keeping in place sets a view model, then sets null, and checks that the observers on the old active and timeRemaining LiveData are removed.